The tests cannot tell whether posted pictures actually show up, or whether the shared earnings card carries its text. Uploaded picture URLs point at a fixed real bucket host, so the test backend cannot serve them. The share tests only check that some bitmap exists. Make the bucket address configurable so the test server can serve the pictures. Tests should also check that pictures load and that the card has three lines of text.

Today the post screen builds each uploaded picture's URL from a hard-coded bucket host plus the object key. In tests that host points nowhere the local BackendServer controls, so a post's pictures can never load, and PostTest can only count img_urls. I plan to have IssuePostActivity read the bucket URL from AppPreferences ("oss_bucket_url") and fall back to the old host. The base test's startServer then sets that key to the server's baseUrl plus "posts-bucket/". It already sets "oss_endpoint" the same way, so this follows the existing pattern and avoids a test-only code path. The server probably needs a matching route that serves uploaded objects, and that still needs a look.

For the assertions, I'm adding two helpers to AppTest. The first, loaded(view), checks whether the ImageView holds a GlideDrawable, which separates a fetched picture from a placeholder. The second, cardTextLines(bitmap), counts bands of rows that differ from the background pixel at (0,0). It scans from below the avatar (88dp, i.e. 24dp padding plus 64dp) down to above the code square (144dp from the bottom, i.e. 120dp plus 24dp). The count only makes sense with real rendering, so the share tests need GraphicsMode NATIVE. With that in place, both share tests can require exactly 3 lines. The posting test should pick six images, expect the grid to cap at 4, and wait for the first and last pictures to load in the post detail.